The customer-service (Kefu) tab in the main screen's bottom bar does nothing when tapped. Users who tap it stay on whatever tab they were on and have no way to reach support contact details from the main navigation. Tapping the Kefu tab should switch to a customer-service page, which shows the support WeChat contact, just as the other four tabs switch to their pages. Login gating and back-button behaviour should stay as they are for every tab. Without this, users see a dead tab in the navigation bar.

MainActivity builds a list of four fragments: HomeFragment, QiangDanFragment, ShouDanFragment and MineFragment. It registers touch and click listeners on rbShouYe, rbQiangDan, rbShouDan, rbMine and rbKefu. In onClick, each of the first four radio buttons maps to changeFragment with the matching index. rbKefu has no case at all. So the tap reaches onClick, falls through the switch, and nothing happens. The existing comment says exactly this. The tab is wired for listeners, but no page sits behind it.

The simplest fix follows the pattern already in use. I append a customer-service fragment to the list at index 4 and add an rbKefu case that calls changeFragment(4). I append the fragment rather than inserting it, because the indexes in onClick are positional. Putting it anywhere but the end would shift the Mine index and break that tab. I also update the ordering comment to list "4 Kefu" and remove the note about the missing case. The class doc now says "five tab fragments". rbKefu already gets the touch listener, so login gating through onTouch should apply to it the same way it does to the others. That is probably true, but I still need to check the onTouch logic. The fragment itself is new: a KefuFragment that shows the support WeChat line in a tvWeChat view.

For tests, the tab-switching test in HomeTest should click rbKefu and wait until the current tab is a KefuFragment. It should then check that tvWeChat reads "客服微信：quwan_kefu". After that it clicks back to rbShouYe, which confirms that switching away from the new index still works. That covers both the missing case and the correct index-to-fragment mapping.